The menu item page runs under a navigation activity and calls toolbar-style actions on its host activity. Those actions are showing progress, errors and messages, refreshing the cart badge, setting the cart expiry and logging analytics events. Today only MainActivity has the cart expiry and badge helpers, and the base activity has only the loading dialog. Any screen hosted elsewhere cannot reach them. Every activity should offer these actions, so the item page works the same way whether it is opened from home or from a cart line.

Right now BaseActivity only shows and dismisses a loading dialog. setCartExpiry and updateCartBadge live on MainActivity. setCartExpiry stores the current time plus CART_LIFETIME_MS into CustomerSession.cartExpiry. updateCartBadge formats a count into the cart_quantity TextView and hides the view when the count is zero or less. The item page is probably hosted by NavigationActivity as well as by MainActivity, and it casts to BaseActivity. Helpers that only exist on MainActivity are out of its reach there.

I'll move the cart helpers up into BaseActivity and delete them from MainActivity, which is now also a MenuHost. Its Formatter import can then go, and the remaining imports there still need a look. setCartExpiry keeps reading MainActivity.CART_LIFETIME_MS rather than getting its own constant, so there is one lifetime value. updateCartBadge gains a default count taken from CustomerSession.getCartCount(), so callers don't each fetch it. The badge lookup is nullable, so activities without a cart_quantity view simply do nothing. I'm also adding showProgressDialog and hideProgressDialog as aliases for the existing dialog methods. showError first dismisses any dialog and then toasts. showMessage toasts, and showMessageOn tolerates a null activity. logEvent copies the string params into a Bundle and adds currency and value only when currency is non-null. It then hands the bundle to AnalyticsHolder.logger, if one is set.

Tests should pin down a few things. Adding to the cart from the item page opened through NavigationActivity updates the badge and sets an expiry in the future. An error shows a toast and closes the progress dialog. The badge is gone at zero items.